The public callback on the base chat view that fires when a user is clicked is named after the label bean it carries. It does not say that it is a user-click hook. Give it a name that says what it is for, so subclasses and callers wire it up correctly.

Right now BaseChatView exposes a public field labelCallback of type Utils.Callback<LabelBean>. In the user-click path it builds a LabelBean from the user profile's uid and nickname. It passes that bean on only when the callback is non-null, and otherwise builds the bean and drops it. The name describes the payload, not the event, which makes it easy to confuse with label-related behaviour elsewhere. I'm renaming the field to userClickCallback. I'm keeping the type, the null guard and the bean construction unchanged, and updating the comment to match. I'm not adding an interface method or a setter. A rename keeps the edit small and leaves the existing assignment style alone.

The field is public, so every subclass or caller that assigns or reads labelCallback has to be renamed too. Those probably include the chat views that set it to open a user profile or insert a mention, and they still need a look. A test should check two things. Clicking a user with the new field set delivers a LabelBean with the clicked uid and nickname. Clicking with the field left null does not throw.